The OTP verification screen is out of step with its related code. The fragment and contract now use different names than the presenter expects. Both device-limit OTP flows, normal and SSO, must keep the correct request id so verification continues to work.

Right now `VerifyOtpPresenterImpl` sets `authId` from `parcelable.id` for `AuthLoginParcelable.OnOtp`. For `AuthExceedDeviceParcelable.OnOtp` and `OnOtpSSO` it reads `parcelable.requestId`, and a comment notes that those branches read `requestId` instead of `id`. The contract is being aligned at the same time: `onAction` becomes `handleAction`, action fields become `bundle`/`otp`, and state fields become `titleId`, `phoneNumber`, `resultState` and `loading`. The fragment already calls `presenter.handleAction` with the bundle first and the otp second. The exceed-device parcelables probably expose the request id as `id` now, matching the login parcelable, so the old `requestId` reads no longer line up.

I'll switch both exceed-device branches to read `parcelable.id` and reword the comment so it doesn't describe a difference that is gone. I keep the per-branch `when` because each flow still picks its own toolbar title, such as `R.string.input_password_title`. I still need to check that the presenter's `handleAction` implementation and its state construction use the renamed contract fields. A test should confirm that for both the exceed-device OTP and OTP-SSO parcelables, the id passed in becomes `authId` and that `OnUpdateView` carries the expected title.